Composable lambdas and functions across the app declare their composer parameter with the opaque type z4.p_2. That makes signatures hard to read and keeps them from lining up with the standard Compose runtime type. They should use the real Compose Composer type consistently so they match and are clear.

Right now ConversationAppBarContent implements Function3<a1_2, p_2, Int, Unit>. Its invoke takes p2 as p_2 and binds it to a local composer. Then it checks whether it can skip via the changed flags and the composer. The same pattern with p_2 or z4.p_2 shows up in many sibling lambdas: ItemContent, ItemLambda, QueryCardsContent, StickyHeaderLambda, ComposableBlock. It also shows up in the Button and OutlinedInputField helpers, including their Function3<Any?, p_2, Int, Unit> and Function2<p_2, Int, Unit> slot parameters. I'm switching them all to androidx.compose.runtime.Composer together. Changing just one file would create a type mismatch wherever lambdas are passed as content or label slots.

In this file, that means importing Composer, dropping the now-unused z4.p_2 import, and retyping the Function3 supertype and the invoke parameter. The body can stay the same, and t_2 and o_2 remain imported. Some call sites cast the composer to t_2, so I still need to check that t_2 is assignable from Composer. I also need to check that the skip helpers like C() and T() still resolve on the new type. A compile of all the affected files is the real test. Beyond that, the app bar should still render, and it should still skip when the changed flags allow it.